The guide screen classes and related fragments have parameter and local variable names that carry type-derived prefixes like paramGuideActivity, paramMotionEvent and localView, which make the code hard to read. They should have short, conventional names that say what each value is, with no change in behavior.

Across the guide code, names like paramGuideActivity, paramGestureDetector, paramMotionEvent, paramInt and localBundle say only a value's type or that it is a parameter, never its role. TouchListener takes the activity and a GestureDetector and passes every touch to gestureDetector.onTouchEvent. That logic is fine, so this is purely a rename. I'll use the names Android developers expect: guideActivity and detector in the constructor, v and event in onTouch. In the same sweep I'll rename neighbours to match: position in the pager adapter, inflater and container in initView, fragment and args in newInstance, savedInstanceState in onCreate.

Edge cases are few. The constructor field assignments need no `this.` to disambiguate, because gestureDetector is not shadowed by detector. All renames are local to a parameter list or method body, and the "imgvID" key stays unchanged, so callers are unaffected. No new test is needed, only a build to confirm nothing broke.